Every requirement type keeps the state it signs results with in its own field, under its own name: items, payload, challenge. The holder types also differ. The data-collection requirement also calls its engine through an older method name. Results should be built one consistent way across handlers, so that signing behaves the same everywhere and is easier to follow and maintain.

Right now the data-collection requirement puts a NamedValue of the request name and an empty list into resultSigner.items. It does this before any validation, so that early FAILURE and NOT_POSSIBLE results still carry the request name. The intervention handler writes a SignedPayload to resultSigner.payload instead. The authentication processor writes a RequirementChallenge to challengeHolder.challenge. The result builder is apparently moving to one field, requirementState, which holds a SignedPayload. So this class has to assign that field with the same name-and-empty-list content, and it must keep doing so before any report. The collection engine's entry point is also becoming collect, so the call that now goes to buildPayload has to follow. The zip with callDataSource and the submitPayload call do not change.

I'm also bringing in CallsignException for error handling that other files expect. I still need to check where it is actually thrown. A test should confirm that a request failing validation reports a result carrying the request name and an empty item list. It should also confirm the success path submits the zipped payload from engine.collect.